Opening a channel always starts playback straight away, so there is no room to show a preroll, or the previous channel's postroll, before the video runs. The channel should load but hold until its rolls close, then play. Without that, the ads would run over live video.

Today `open(channel)` in LimexPlayer hands `true` to InvokeDispatcher along with the channel's URL, so every open sets the player going at once. MainActivity's openChannel now works out which rolls to show first: a postroll when leaving a channel that plays, and a preroll when the channel has prerolls. It has to load the new URL without playing, then call play once the last roll closes. The smallest change is an optional `playWhenReady` parameter that defaults to `true` and is passed straight to InvokeDispatcher. Callers that still want instant play, probably the other open paths, keep working unchanged. I'd rather not add a separate load-only method, because InvokeDispatcher already takes the flag.

The doc comment should say that with `playWhenReady` false the channel waits for the player's play. Tests should check that `mediaUri` already points at the new channel while a roll shows and `playWhenReady` stays false. They should also check that closing the roll starts playback, and that a channel without rolls still plays at once.